The cast player consumer has fallen out of step with its activity. It still asks the current item for playback info to decide whether it is live, and on disconnect it stores the resume position through a static helper. It should use the item's stream info and the activity's own smart-memory update, so the resume position is saved the same way as everywhere else.

When casting connects, CastPlayerConsumer resets activity.position to the content layout id unless the current item is live. It decides that by calling getPlaybackInfo().isLive() on the item. Elsewhere, liveness comes from getStreamInfo().isLive(): PlayerFragment checks it, and so do updateSmartMemory and buildMediaInfo in CastPlayerActivity. I'll switch the consumer to getStreamInfo() so a single source decides it. On disconnect, the consumer reads the current position and duration and passes them to the static CastPlayerActivity.storePlaybackState. I'll call activity.updateSmartMemory(id, position, duration) instead, which the activity makes package-visible. That method already checks the smart-memory config flag and authentication, skips null and live items, and then saves the position.

I prefer routing through the activity's method over keeping a second static path, because two entry points for one save would drift apart. The edge cases are a null currentItem on connect, which still resets the position as before, and a live item on disconnect, which updateSmartMemory now skips. A test should check that disconnecting a non-live item saves its position through updateSmartMemory and that a live item saves nothing. I still need to check whether any other caller relies on storePlaybackState.